The camera screen's mode switch has no way to get the screen's view binding in the generic form it expects, so it cannot reach the layout when switching modes. Separately, the note that every exit stops the presenter sits on the wrong method, which misleads readers.

CameraActivity holds its layout as viewBinding and uses binding internally. The mode-switch path, which goes through CallbackDispatcher case 5, probably wants a typed binding without knowing the concrete class, so I'll add a generic accessor that returns viewBinding cast to T. I'm choosing an unchecked cast under @Suppress over exposing ActivityCameraBinding directly, because the dispatcher works generically. This has a cost. A caller that asks for the wrong type won't fail inside the accessor. Because of erasure, the ClassCastException shows up later, where the value is used. The banner controller elsewhere exposes viewBinding as Any?, which is probably the same kind of loose contract.

The KDoc about stopping the presenter on every exit currently sits right before hideProgress's own KDoc, so it documents nothing useful. I'll move it onto finish(), which is where cameraController.stop() actually runs. A test should check that the accessor returns the same instance the activity inflated, and that finish() still stops the controller.